The main-screen test starts the app from the splash screen as a guest, but it never checks what the side menu shows in that state. A regression could show member-only entries to a guest, or hide the sign-in option, without any test failing. The test should cover this.

Right now the test in MainJobsTest opens MainActivity from the splash screen. It checks that NewMenuHomePageFragment is shown, then taps the cart and menu-option buttons and checks that CartFragment and NotificationsFragment come up. Nothing in it checks which side-menu entries are visible for a user who has not signed in. I want the guest state recorded right after the home-page assertion, before any taps, so later navigation cannot change it first. At that point I check three things: getSignInText is VISIBLE, and getAccountText and getOrderHistoryText are GONE.

I use GONE and not INVISIBLE on purpose, since a hidden entry that still takes up space would be a layout bug too. This assumes the app marks a hidden item GONE, so I need to confirm that in the side-menu code. The accessors on binding.getSideMenu() also need a look to make sure they exist. A short comment will say why a guest sees these entries.